When the BLE connection to the lock drops, the manager reports it to its listener as a "connected" event, even though the callback's doc calls it the lost-connection event. The callback name should say what really happened, "disconnected", so that implementers like the lock screen read correctly and aren't misled.

In the GATT connection-state callback, a STATE_CONNECTED change starts service discovery. A STATE_DISCONNECTED change posts to the main handler and calls the listener's onConnected with the stored gatt. The listener method's doc describes a lost connection and takes "the last connected gatt", so only the name is wrong. The only implementer I know of, in LockFragment, already treats it as a disconnect: it sets the "not connected" status and disables the lift and drop buttons. So the fix is a rename. I'll call the listener method and the private helper onDisconnected and notifyDisconnected, and drop the comment that excused the mismatch.

The rename breaks every listener implementation, so LockFragment has to change with it, and any other implementers probably need a look too. Behaviour stays the same. It still posts on mainHandler and still passes BleManager.this.gatt, not the callback's argument. A test should check that a STATE_DISCONNECTED transition delivers exactly one onDisconnected call on the main thread, carrying the stored gatt.